Job 71 covers opening a post's attachments, but its tests stop short of full-screen pictures and downloads. Nothing yet checks four things. Tapping a picture on a post's page should open it full screen, loaded from the server, with the same Download button a feed picture has. The cross should close that screen. Downloading should hand the right file to the phone's download manager, saving into Downloads and reporting success on screen. In the attachment pager, Download should take the page currently shown, and a failed download should be reported. These paths are easy to break quietly, so they need tests.

The Job 71 tests in ProfileJobsTest already check that an attachment opens with the right file (teaser.mp4 arrives in the "MyClass" extra) and that a link opens in the in-app web page. No test follows a picture from a post into FullImageActivity, and none presses a Download button. I want to close that gap with tests that drive the real screens against the fake backend.

Opening a picture full screen needs the same setup in more than one test, so I'll put it in a private helper. It builds PostDetailsActivity with groupId g-alumni, type FORUM_POST and id p-forum-1. It waits until rvAttachment has children, because the list fills in asynchronously, then clicks the first child. It checks that the next started activity is FullImageActivity and builds it from that intent. Last, it waits until imgFull has a drawable. The first test then checks three things. The drawable is a bitmap 60 pixels wide, which proves the image came from the server and is not a placeholder. imgDownload is visible. Clicking imgCrossFullImage finishes the activity.

Downloading needs a second helper, and it has a trap. FileProvider keeps the roots it has read in a static map, sCache. Robolectric gives each test a fresh storage folder, so a later test would resolve paths against the previous test's directory. The cleanest fix that stays inside the test is to clear that map by reflection before each download. I'd rather do that than pin a fixed storage path in the harness. The helper also grants WRITE and READ external storage, so the permission path is not what gets tested. It then checks the latest dialog's txtTitle against the expected file name and clicks rlDownloadToPhone. Finally it waits on ShadowDownloadManager until exactly one request has arrived and returns that request.

The reported outcome has to appear in the window itself, so I'll add a recursive shows() check. It walks the decor view and returns true only if a TextView with exactly that text is actually shown. It doesn't just look for the string somewhere. For the full-image download, I'll check the request's URI against the backend's files/f-fest-2012/fest-2012.jpg and that the destination path ends in /Download/Fendeno/fest-2012.jpg. The MIME type should be image/jpeg. Then I'll set the request's status to STATUS_SUCCESSFUL and wait for "Downloaded. Check your phone's notification drawer to view file." to appear.

The pager test is the one most likely to expose a real fault. I'll build an Event2 from JSON with two attachments, an image and then teaser.mp4, and open FileDetailsActivity with it. Then I'll move fileDetailsPager to item 1 without animation before clicking txtDownloadFile. Choosing the second page matters. A pager that always downloads page zero, or the first attachment, would pass if I stayed on the default page. So the dialog title must be teaser.mp4, and the URI must be the backend's files/a-2/teaser.mp4. I'll then set STATUS_FAILED and expect "Download has been failed, please try again" to be shown. That covers the failure report next to the success case.

Timing needs care. Every step that waits on the network or on the download watcher goes through AppHarness.waitFor before the matching assertion, so the assertions don't race. Parts of this flow may not behave as the tests expect yet. Examples are which page the pager downloads, whether the full-screen view offers Download, and how completion is reported. Those screens still need a look, and any gap the tests expose gets fixed there rather than by softening the test.